Many view lookups in the codebase still cast the result of findViewById explicitly, for example to HSingTextXView, ActiveRewardLayout or UpgradeRewardLayout. These casts are noise and produce redundant-cast lint warnings. The casts should go throughout, with no change in behaviour.

In RewardTaskAdapter, the holder constructors for SubtitleHolder, ActiveRewardHolder and UpgradeRewardHolder cast the result of itemView.findViewById to the field's type. The same pattern shows up in other adapters, dialogs, fragments and activities. Since findViewById is generic over the returned View type, the compiler infers the type from the assigned field, so the cast adds nothing. The lookup for topSpacer in UpgradeRewardHolder already has no cast. I remove the casts and leave everything else in the constructors as it is.

This relies on the target type being clear from the assignment. Each of these statements assigns straight to a typed field or a local such as RecyclerView, so inference works. If a call ever feeds a method argument or a chained call, it would need an explicit type or the cast kept, so I check each site before changing it. A mismatched ID still fails at runtime with a ClassCastException, just as it does now. The project needs to build cleanly after this. The existing holder bindings should behave identically, and no new test is needed beyond compiling and running the screens that use these holders.